When LabeledTextCheckbox is passed enabled = false, tapping its row or its text still flips the shown checkbox and calls the caller's onCheckedChange. A disabled control must stay as it is and report nothing, so it should ignore those taps just as the checkbox itself does.

Today the Row in LabeledTextCheckbox is made clickable without looking at `enabled`. So a tap on the text runs `onClick`, which toggles `checkedState` and forwards the new value through `onCheckedChangeStateful`, even when the checkbox is disabled. The simplest fix is to pass `enabled` into `clickable`. That turns off both the callback and the row's click semantics, and it avoids wrapping `onClick` in an early return. While here, I also see that `checkedState` is built with a bare `mutableStateOf(checked)` on every recomposition. Wrapping it in `remember(checked)` keeps the local flip alive between recompositions and still resets it when the caller passes a new `checked`.

This file gets a test next to the existing one that asserts one callback per click. It renders the component disabled and unchecked, clicks the "Text" node, then checks that the toggleable node is still off and that `calls` stays empty. Asserting both pins down the shown state as well as the callback.